The sync-state flags in the sync status and settings view models are named as if they mean "sync in progress", but they are true when syncing is finished. The UI reads them backwards. They should be renamed to say what they actually mean, so readers and future edits stop inverting the logic.

In SyncStatusVM and SettingsVM, leadsSyncing, notesSyncing and photoSyncing start as true. They are set true only when the stored NOTE_SYNCED or LEAD_SYNCED value is exactly "1", or when the un-uploaded image count is 0. So true means done, yet the names say "in progress". In ReSyncCardContent the collected value is even called isPhotoDownloading, and its true branch shows the check icon, which reads as a contradiction. SettingsVM's checkIfAllThreeCancelled performs a logout once everything is synced, so its name is misleading too. I'm renaming rather than flipping the values because the values and the UI branches are already correct. Inverting them would mean touching every condition and the defaults, with real risk of behaviour drift.

This is purely a rename. The flags become leadsSynced, notesSynced and photosSynced, and checkIfAllThreeCancelled becomes logoutIfAllSynced. Every collector has to follow: the re-sync card with its KDoc and comment, and the SettingsScreen logout dialog condition. No behaviour should change. Existing tests around the logout-on-all-synced path and the check icon showing when the image count is 0 should pass unchanged apart from the names.